The spam check API has two differently named entry points, one for a raw number and one for a live call, though both answer the same question. Callers should use one consistent name, and the wider naming cleanup in call logs should stay consistent with it.

Right now `SpamIndicatorService` exposes `checkNumber(number, wasSpam, atTsMillis, ...)` for call-log entries and `checkCall(call)` for an incoming `Call`. When the feature flag is off, `checkCall` returns `SpamCheckResult.NotChecked`. The two names suggest different operations, but both ask whether something is spam. I am making them overloads of one `checkSpam`. The first parameter is a `String` in one and a `Call` in the other, so the defaulted `wasSpam` and `atTsMillis` parameters cause no overload ambiguity. Behaviour stays the same, and only the names change.

Every caller has to follow. The call-log mapping in `CallLogsService` switches to `checkSpam`. Other users of `checkCall`, probably in the call handling path, still need a look. This rename goes along with `ResolvedName.name` becoming `displayName` and with dropping `UserCallLog.displayName`. Because of that, the call-log search can no longer filter on the derived other-party name. It now matches the caller name, the callee name and the number, all case-insensitively. Tests should check that both overloads still resolve and honour the feature flag. They should also check that search finds a log by either party's name, including the party that used to be ignored.